The deposit/withdraw selection popup can vanish right after it is opened. This happens when it is shown again while the previous close animation is still running. The old close's completion then removes the freshly shown view from the key window. Reopening the popup quickly should leave it visible.

Today the close path hides the key window and runs UIView.animateWithDuration to fade depositWithdrawSelect to alpha 0. Its completion then unconditionally calls Utility.removeViewFromKeyWindow on this view. If showWithType is called again within that 0.2 second window, the new show sets things up, but the stale completion still fires afterward and tears the view down. The cause is that the completion has no way to tell whether the view has been shown again since the close began.

I plan to keep a counter, showGeneration, that is bumped on every showWithType. The close path captures it in a final local, and the completion removes the view only if the counter is unchanged. I prefer this over cancelling the animation, because the animateWithDuration wrapper probably offers no cancel handle. It is also simpler than a boolean flag, which could be reset by a second close.

A test should pin down two things. First, calling close then show before the completion fires leaves the view attached. Second, a plain close still removes it.